The search details property tab no longer fits the APIs it uses. The folder selector's remembered values are now set from a folder path rather than a folder object, and reading a search's filters probably no longer reports remote failures. The tab must still open, show its starting folder and recursive setting, and reset them correctly, including when the saved folder path no longer exists.

Today the tab hands the resolved starting folder object, `_startingFolder`, straight to `folderComponent.setPreviousValues`, both on load and in `resetFolderValues`. The folder component now wants the folder's `PathUrl`, so both calls have to pass `_startingFolder.getPathUrl()`. The catch is the bad-path case. When the saved URL resolves to nothing, the tab shows the `BadFolderPath` message and `_startingFolder` stays null, so I guard it and pass null. Without the guard I would get a NullPointerException, and the selector should simply come up empty. `getPathUrl` may throw `RemoteException` or `ServiceException`. On load that lands in the surrounding catch of `Exception`, and the reset path already catches both types, so I don't need new handling.

Getting the filters is wrapped in a try that only prints a `RemoteException`. `_search.getFilters()` probably no longer declares that exception, and the catch then fails to compile, so I turn it into a plain assignment. The null check on the returned list stays. A test should open the tab with a valid saved folder, then with a missing one (message shown, empty selector, no exception), then use reset. It should also confirm that the filter list is still cleared and rebuilt.